On a device set to a language other than English, such as German, the date-of-birth row misbehaves. A stored date like "12-Mar-1996", which the server keeps with English month names, may fail to read back, and a crash is possible when the calendar opens. A date picked in the dialog is saved with the device's local month name instead of the English one. The row should read and write English month text whatever the device language.

Onclickcalander parses the stored text with a SimpleDateFormat of "dd-MMM-yyyy" built without a locale, so it takes the device default. onDateSet formats the picked date with the same pattern and the same default. On a German device "Mar" does not parse, because the German short month names differ. The code then falls back to another parse, and the existing comment admits that if that also fails, date stays null and targetFormat.format throws. On the way out, onDateSet writes the German month name, which the server does not expect.

The text is a fixed exchange format, not something shown to the user, so I pin both the parser in Onclickcalander and the "dd-MMM-yyyy" formatter in onDateSet to Locale.ENGLISH. That seems better than adding more fallback patterns or guessing the locale per device. The other two formats, "yyyy-MM-dd" and "dd-M-yyyy", are purely numeric, so the locale does not matter for them and I leave them alone. With English parsing, I expect the fallback path always to produce a date, so the comment before the split should say that. The fallback's own code probably still needs a look to confirm it builds an English format too.

A test should set Locale.GERMANY as the default, open the dob dialog, confirm it, and check the stored value. "12-Mar-1996" should round-trip unchanged. A placeholder like "00-00-0000" should come out as the default "01-Jan-1970" rather than crash. The test should restore the original default locale afterwards.